The sprite sheet loader reads the bundled sprite definitions through the wrong helper: it calls `readText` on the Kotlin math utilities, which do not provide it. The loader should read the whole JSON asset as text so the sprites can be decoded and the controls get their graphics.

SpriteSheetLoader opens "controls/sprites.json" from the assets, wraps it in a BufferedReader with UTF-8 and an 8192-character buffer, and passes the text to a JSONObject. That text currently comes from MathKt.readText(reader). The kotlin.math facade holds numeric functions, not stream helpers, so this call probably fails to compile or resolve, and the sprite map never gets built. The extension readText on a Reader belongs to kotlin.io, and Java sees it as TextStreamsKt.readText. I'll import kotlin.io.TextStreamsKt and call that. Rewriting the read as a manual char-buffer loop would also work, but the Kotlin helper is already the clear intent and the stdlib is on the classpath.

The try-with-resources still closes the reader. MathKt stays imported because the file probably uses it elsewhere; that still needs a check. A test should load the asset and confirm that the "sprites" object parses into a non-empty decoded map.